The screen for creating a gesture password is written against names that are hard to read: the pattern listener, cell type and view calls go by unclear short names such as `d_2`, `c_2`, `a()` and `j()`. The pattern hash comes from an opaque `f.l.a.a.a.a` call. The resource-string helper it imports has also moved to the common lib package. The screen should use the lock-pattern library's readable API and the helper's current location, so that it builds and can be maintained. Drawing, confirming, error display and the saved password must behave exactly as they do now.

Today the screen implements `LockPatternView.d_2`. Its no-argument `a()` runs when a drawing starts: it calls `lockPatternView.j()`, which appears to cancel a pending clear, and then sets the display mode back to DEFAULT. The overload `a(List<c_2>)` runs when a drawing completes. On the first drawing, 4 or more cells are copied into `patternCells` and the user is asked to draw again. Fewer cells are rejected and nothing is stored. In `applyStatus`, CONFIRMERROR switches the view to ERROR and calls `a(600L)`, which schedules the pattern to clear. CONFIRMCORRECT calls `savePatternHash`. That method turns the cells into bytes with `f.l.a.a.a.a`, hex-encodes them with `ConvertUtils`, encrypts the result with the key from `AppDataStore.getCipherKey()`, and stores it through `setGesturePassword`.

The need is readability and keeping the build working. The library exposes the same hooks as `OnPatternListener` with `onPatternStart` and `onPatternComplete`, the `Cell` type, `removePostClearPatternRunnable` and `postClearPatternRunnable`. `LockPatternUtil.patternToHash` does the cell-to-bytes step. `ResUtils` now lives in `app.common.lib.util`, with the same `getString(int)`. I could wrap the old names in a local adapter instead, but the verify screen (`GesturePasswordView`) moves to the same readable API, including `LockPatternUtil.checkPattern`. Both screens should therefore speak the same vocabulary. That means renaming in place: the field type, the listener, `savePatternHash`, and the `applyStatus` signature all change from `c_2` to `Cell`.

The main risk is the stored value. `patternToHash` must produce the same bytes the old call did. Otherwise gestures already saved would no longer match when `checkPattern` compares them on the verify screen. I'll confirm that the two map to the same routine. The rest must stay as it is: `patternCells` stays null until an accepted first drawing of at least 4 cells, the start hook still resets the display to DEFAULT, and the error clear keeps its 600 ms delay. Any other callers that pass `List<LockPatternView.c_2>` into `applyStatus` or `savePatternHash` need the same type change. They probably live in this view's presenter, and I still need to check that.

A test should pin these behaviours down. A first drawing of 3 cells is rejected and leaves `patternCells` null. A first drawing of 4 cells is kept, and a mismatched confirmation shows ERROR and clears after 600 ms. A matching confirmation writes a value that the verify screen decrypts and accepts with `checkPattern`. Finally, a gesture stored before this change still verifies afterwards.